The points tests scan and type codes like "BIUSTA-100", "BIUSTA-250" and "BIUSTA-999". The "BIUSTA" prefix looks like an old brand or client name and means nothing in the context of these tests. Anyone reading them might wonder whether the prefix matters to the app. The test codes should use a neutral, self-explanatory prefix instead. The tests should still check exactly what they check now: the points shown, the code saved on the user, the code sent to the server, and the invalid-code message.

The points test class currently drives several flows with hard-coded code strings. One test types "BIUSTA-100" into the reader and expects a PointActivity showing 100 points. It also checks that the code lands in the user's qrCodes array. Another test feeds "BIUSTA-250" to onQRCodeRead and checks both the shown points and the qrCode field sent to QR_ADD. The total-points test seeds qrCodes with "BIUSTA-100". The invalid-code test reads "BIUSTA-999" and expects "Geçersiz QR kod.".

The prefix carries a name with no meaning here, so I want a generic "QR-" prefix. The numeric suffixes are what the assertions care about: 100, 250 and the failing 999. I keep those unchanged.

What I must check is whether the fake server in the test support decides replies from the code string. It probably does, since different codes yield 100 and 250 points and 999 is rejected. If it matches on the full "BIUSTA-" prefix rather than just the number, the renamed codes would break. The fix would then belong in the server stub, but this change touches only this test file. So I need to confirm the stub already handles "QR-" codes, or parses only the number, before renaming. The same goes for any seeded user data or fixture holding "BIUSTA-" strings.

Within this file I need every occurrence to change together, not just some. The typed code and the qrCodes containment check must match each other. The scanned code and the QR_ADD payload assertion must match too, or the assertions would fail for the wrong reason. No assertion changes meaning. The tests still pin down the shown points, the titles and messages, the total of 150, the sent payload, and the invalid-code dialog with the rescanning that follows.